The water dashboard card presenter declares its client type as a nullable WaterV2Client, which does not match the card presenter interface's non-null client type. The presenter should agree with that contract so it compiles cleanly and callers need no null handling.

CardWaterV2PresenterImpl extends AlarmPresenterImpl with WaterV2Client? as its client type argument, while CardWaterV2Presenter extends AlarmPresenter<CardWaterV2View, WaterV2Client>. Because the type arguments differ, the impl cannot satisfy the interface it claims to implement. I am changing the impl's argument to the non-null WaterV2Client. The alternative is to make the interface nullable, but that pushes null checks onto every caller for a client the card presumably always has, so I am not doing that. I still need to look at whether the impl or AlarmPresenterImpl dereferences the client in a way that relied on it being nullable.

In the feature-32 branch the code builds a BaseResponseProcessorConfig from ModelManagerHolder.getModelManager(). That holder probably now exposes modelManager as a property, so the getter-style call has to become property access, with the behaviour unchanged. A test should confirm the presenter binds to its view with a non-null client. It should also confirm that, with feature 32 enabled, a response still reaches WaterPollingDelegate with the holder's model manager.